Shared-process type and state codes are passed around as bare integers such as 16, 14, 15, 0, 17, 4 and 5. In DataMigrationMonitorAction, comments warn that the literal passed to release must match the one returned by getMigrationJobType. The codes should be referred to by meaningful names, so that call sites cannot silently drift apart and readers can tell which job is meant.

Right now DataMigrationMonitorAction hardcodes 16 twice. It is passed to zSharedProcessService.release when an interrupted migration is cleaned up, and it is returned by getMigrationJobType. The only thing keeping the two in sync is a pair of comments. The same 16 appears in the scheduler service, the migrator's getJobType, the mail service and PageActionUtils. Other codes (14, 15, 0, 17) and state values (4, 5) are scattered the same way. Changing one copy, or mistyping it, would go unnoticed.

I'll give ZSharedProcessService a nested ProcessType holder with int constants, and reference MIGRATE_AOS_TO_ENTITY_PROP in both places here. That lets the warning comments go away. I'm keeping the constants as ints rather than switching to an enum, because release, start, isActive, putParameter and the PageActionUtils maps all take int keys, so no signatures change. A similar ProcessState holder covers the state codes used in the bulk importer. The other call sites need the same replacement. A test should check that each named constant keeps the old numeric value, so that stored process records and the page-path lookups still resolve.